The image-loading helper used for story avatars and thumbnails is called with a different set of argument names almost everywhere it appears. The stories list adapter passes `state`, `url`, `size` and `onOriginalImageLoadFailed`, while other story screens use `blutToBitmap`/`int`, `isCircle` or `isShimmerRequired`. None of these say what the argument does. Every call should use one set of descriptive names: center-crop, image URL, corner radius, success and failure callbacks. The images must look and behave exactly as they do now.

In this adapter every avatar and story thumbnail goes through the `load` extension. It passes a boolean named `state`, the URL as `url` and a number as `size`. The values are 64 for the user image and 20 for the story image. The add-post header also passes `onOriginalImageLoadFailed`, which swaps in `ic_user_placeholder` when loading fails. Other story screens call what is probably the same helper under unrelated names. The same boolean appears as `blutToBitmap`, `isCircle` or `isShimmerRequired`, and the numeric slot as `int` or `size`. So you can't tell from a call site that the boolean controls center-cropping or that the number is a corner radius. I'm settling on `centerCrop`, `imageUrl`, `roundedCorners`, `onSuccess` and `onFailed`, and renaming every call site to match.

I'm renaming the call sites instead of keeping overloads or aliases for the old names, because aliases would keep the misleading names alive. I'm also not switching to positional arguments. With several nullable and boolean parameters, a reordering could silently swap a flag or a radius.

The values must carry over exactly. `state = true` becomes `centerCrop = true`, the 64 and 20 stay as `roundedCorners`, and the placeholder arguments stay unchanged. The failure lambda in `loadAddPostView` moves to `onFailed` with the same body. The same rename is needed in `ShowStoriesFragment`, `StoryDisplayFragment` and `ViewStoryViewerActivity`, alongside that work's other renames. A full build is the main check, since any missed call site won't compile. Beyond that, a test should confirm the add-post header still falls back to the user placeholder when the image URL fails. It should also check that the avatars keep their rounding.